The player activity keeps the track's total length in a field called `elapsed`. The name suggests time already played, which misleads anyone reading or changing the seek bar and time-label code. The field should be named for what it holds, the total duration, with behaviour unchanged.

Right now `onPrepared` in `PlaybackPreparedListener` stores `player.getDuration()` into `PlayerActivity.elapsed`. It then formats that into `totalTimeView` and passes it, cast to int, as the `timeline` max. It even needs a comment explaining that `elapsed` holds the total duration in milliseconds. That comment is a sign the name is wrong. The current position already lives in `position`, so "elapsed" collides in meaning with it. I'm renaming the field to `duration` in `PlayerActivity` rather than just improving the comment, because the name is what every reader sees. The comment then reduces to noting the millisecond unit.

Since it's a public field, every reference has to move with it. This listener is one of them. I still need to check the rest of the project for other uses of `elapsed`, probably in the update runnable or the seek handling. `durationView` is a separate TextView and doesn't clash. No behaviour changes, so a test only has to confirm that after prepare the timeline max and total label still match `getDuration()`.